The channel chooser dialog is harder to read than it should be. The adapter behind the draggable grid of selected channels has a name that suggests dates, not drag data, so anyone following it misreads what it holds. Also, the call that sets the feature drawable alpha on the dialog passes a bare 0 as the feature id, which hides which window feature is meant. Both should say what they mean, without changing behaviour.

In ChooseChannel the grid of selected channels is backed by dragData, and its adapter field is called dateAdapter. Nothing in the class deals with dates. The field is created from ctx and dragData, set on gridView, and then notified in two places: the grid's item-click handler, which removes any position other than 0, and the column list's click handler, which appends columnData.get(position) to dragData. The name looks like a slip for "drag", and it sits next to columnAdapter, which is named after its data. So I'm renaming it dragAdapter to match dragData.

Because it is a private field, the rename stays in this class. I need to update the declaration, the assignment in initData, the setAdapter call, and both notifyDataSetChanged calls. If I miss one, the build fails, so the compiler will catch any gap. It's still worth searching the project for the old name in case reflection or a string refers to it, though that seems unlikely.

The other call is mDialog.setFeatureDrawableAlpha(0, 0). The first argument is a Window feature id. Window.FEATURE_OPTIONS_PANEL is that constant with value 0, so using the name keeps behaviour exactly the same and makes the intent readable. I'm leaving the alpha argument as a literal 0. I'm also leaving alone the missing duplicate check when adding channels, which the existing comment already notes.

Since behaviour doesn't change, a test only needs to confirm the existing flows. Tapping a column item adds it to the grid and refreshes it. Tapping a grid item at a nonzero position removes it. Tapping position 0 leaves the first item in place.